Response codes like "8888" for errors and "0000" for success are written as bare string literals in several places, such as the request-record service and the external response object. They should come from one shared definition, so the codes stay consistent and can be changed in a single place.

Right now SysRequestRecordServiceImpl throws a BusinessException with the literal "8888" when the serial number is null or empty. ExternalRspBO hardcodes "0000" in returnSuccess and "8888" in its single-argument returnFail. Both files already use the same error code, but nothing ties them together. If the code scheme changes, every copy has to be found by text search, and a typo would quietly produce a code that callers don't recognise.

I'm adding a shared UecRspConstant class with RESP_CODE_SUCCESS and RESP_CODE_ERROR and pointing both call sites at it. I prefer this to a local static field in each class, because the goal is one source of truth across classes. The constant values have to stay exactly "0000" and "8888", so external clients see no change in behaviour. A test should check that an empty serialNo still produces a BusinessException carrying "8888", and that returnSuccess and returnFail still emit the same codes as before. Other places that use these literals probably exist and need checking.